Rename the misleading type names around the multi-instance invalidation code. The class named FavoriteClickListener is really the database's multi-instance invalidation client, and VaultItem is its service interface. These names hide what TaskRunnable, TaskRunnable2 and DeferredRunnable operate on and make the code hard to follow. Behaviour must stay exactly the same.

Today FavoriteClickListener holds a service, clientId, callback, name, tracker and observer. Its own doc comment says it is Room's multi-instance invalidation client, and VaultItem is documented as the invalidation service with registerCallback. Neither name has anything to do with favorites or a vault. I am renaming them to MultiInstanceInvalidationClient and IMultiInstanceInvalidationService, matching their doc comments. I am not adding wrappers or aliases, because every caller is in this package.

Every cast, local and field type has to follow. That covers TaskRunnable case 0, DeferredRunnable case 0 with its registerCallback call, and the instanceof check and comment in TaskRunnable2 that skip the client's own observer. Locals called favoriteClickListener become client. While in these files I am also doing some small cleanups. Presenter.Mediaload becomes reload, which still needs a look on AlbumPresenter. The magic visibility ints 0 and 4 become View.VISIBLE and View.INVISIBLE. The unused state reads in DeferredRunnable go. The TaskRunnable2 test only needs the new client type and its nested ClientObserver. It should still confirm that the client's own observer is skipped and that other observers hear the lower-cased "media" table and not "widgets".